The album page builds its URL by appending a JSON filter (author id, page type and similar) raw as a query parameter. Characters like quotes, braces, commas and colons are not escaped, so the web side may get a mangled or unparseable filter. The filter value should arrive intact.

Right now AlbumFragment puts the filter entries into a map, adds "type" from pageMode, serializes it with JsonUtils.toJson, and concatenates the result directly after AppUtils2.paramKey and "=" on AppUtils2.albumUrl. The comment even says the JSON goes in as is. Braces and double quotes are not valid unescaped in a query value. A string value containing a space, "&", "#" or "+" would cut the parameter short or change its meaning. WebView and the server then have to guess, which is the likely cause of broken filters.

I'll wrap only the value in Uri.encode. It percent-encodes everything outside the unreserved set, including "&", "=" and "+", which is what a single query value needs. I won't encode the whole URL, because that would also escape "?" and "=". A Uri.Builder with appendQueryParameter would also work, but it needs albumUrl parsed and is a bigger rewrite for one parameter. The page probably decodes the parameter with standard URL decoding before parsing the JSON, and that still needs checking. I'll update the comment to show the encoded example. A test should check that {"authorId":5,"type":32} becomes %7B%22authorId%22%3A5%2C%22type%22%3A32%7D, and that a value with a space or "&" decodes back to the original.